The welcome-screen base activity calls helpers with unclear names. Its base context is wrapped with `gd0.a`, launcher errors are logged with `is0.a`, and the lifecycle receiver is started and stopped through `startWatching`/`stopWatching`. Readers cannot tell what these calls do. The calls should use the real library APIs and the receiver's register/unregister naming, so the activity reads plainly and matches the other activities being cleaned up in the same way.

Today `attachBaseContext` passes the base context through `gd0.a`. The failure path in the home-press handling logs a `SendIntentException` through `is0.a` with a format string. `onStart`/`onStop` call `startWatching`/`stopWatching` on `lifecycleReceiver`. Elsewhere in the project the same wrapper is being replaced with `ViewPumpContextWrapper.wrap`, and the application now imports `ViewPump`, `Timber` and calligraphy's interceptor. So `gd0.a` is almost certainly the ViewPump wrap and `is0.a` a Timber debug call. I'll switch to those directly rather than keep the wrappers, so the import list names libraries a reader can look up. Timber.d takes the same format-plus-args form, so the message keeps its `%s` with `e.getMessage()`.

For the receiver, I'll rename to `register`/`unregister` and keep the call placement. Register stays after `super.onStart()`, and unregister stays before `super.onStop()`, as the existing comment explains. The receiver class itself needs the matching method names, and any other callers of the old names still need a look. Behaviour should not change. A quick check should confirm that fonts still inflate through the wrapped context. It should also confirm that home presses are only observed between onStart and onStop.